The SHA-256 helpers in ApiClient duplicate work. The file hashing reads into a buffer and feeds each chunk to the digest by hand. The hex formatting of digest bytes is also repeated in two places: the file hash and the signing-certificate fingerprints. I want this tidied so there is a single hex formatting path, and the file hashing loop is simpler. Outputs must stay exactly the same: lowercase hex.

Right now sha256File opens the file's input stream and reads into a 64 KB buffer in a loop. It calls digest.update with each chunk until read returns a negative value, then formats the result with joinToString and "%02x". The certificate fingerprint code later in the object repeats that same joinToString/"%02x" expression. I could keep the manual loop and only pull out the formatter. But Java's DigestInputStream already updates the digest as bytes are read, so I can wrap the file stream in it, drain it with a bare read loop, and drop the explicit update call. That keeps the 64 KB buffer and the use-based closing.

For the hex, a private ByteArray extension inside the object is enough. Both call sites use it, and it does not leak outside ApiClient. Edge cases: an empty file still gives the standard empty-input SHA-256. Since "%02x" stays, signed bytes still format as two lowercase hex digits. A test should check sha256File against known vectors, including an empty file and a file larger than the buffer, and check that certificate fingerprints are unchanged.